The create-group / add-members screen has several rough edges. Paging stops fetching users once the adapter's count looks full, even when fewer users have loaded than the server reports. Searching before the list has loaded crashes the app. A failed "add members" write still shows the success toast and closes the screen. Leaving the screen during a pull-to-refresh still lets the delayed reload run, and the broadcast receiver is never unregistered. Some rows show the wrong name colour after being recycled. The screen should behave correctly in each of these cases.

The scroll listener decides whether to request another page by comparing `totalItemCount` against `totalCount`. `totalItemCount` comes from the layout manager, so it counts adapter rows, and that number can differ from the number of users actually loaded. This is especially likely while a search filter is active, because the adapter then holds only the filtered subset. The real question is whether `leadList` holds all the users the server reported. So the guard should compare `leadList.size()` with `totalCount`. The `preLast` check that prevents repeated calls for the same last item stays as it is.

In `onQueryTextChange`, `leadListAdapter.getFilter()` is called without any check. Until the first response creates the adapter, that call throws. A null check is the smallest fix. Building an empty adapter up front would also work, but it would affect the loading flow elsewhere in the screen, so I'll keep it to the guard.

The filter's `performFiltering` runs on a background thread, yet it writes the shared `leads_filter` field, which the adapter reads on the main thread. That write races with binding. The fix is to keep the result in a local variable and return it through `FilterResults`. I expect `publishResults` already assigns `leads_filter` from `results.values`, but I need to confirm that. If it does, the field changes only on the UI thread. An empty query still gives back the full `leads` list.

The `updateChildren` completion listener shows the success toast and calls `finish()` whether or not the task succeeded. I'll check `task.isSuccessful()` first. On failure it should toast the exception message, or an empty string if there is no exception, and return so the user stays on the screen and can try again.

For lifecycle, `onRefresh` posts its delayed reload on a new `Handler` each time, so nothing can cancel it. After the activity is destroyed, the runnable still resets paging and fires a request against a dead activity. Moving the handler into a single field means `onDestroy` can call `removeCallbacksAndMessages(null)`. `onDestroy` also needs to unregister `mBroadcastReceiver` from `LocalBroadcastManager`. I need to confirm the receiver is always registered before destroy. If it isn't, unregistering is still harmless with LocalBroadcastManager, because it looks up the receiver in a map and ignores missing entries.

In `onBindViewHolder`, one branch sets `personName` to a different colour, but the enabled designation branch never sets it back. A recycled holder can therefore keep the wrong colour. I'll capture the view's original `ColorStateList` when the `MyViewHolder` is built, right after ButterKnife binding, and restore it in that branch. Capturing the original list is better than hard-coding a colour because it keeps the theme's states. The other `else` branch probably needs the same restore, and I'll check it.

Tests should cover these cases. With a filter active, scrolling to the end should still load more while `leadList` is shorter than `totalCount`. Typing before the adapter exists should not crash. A failed member update should keep the activity open and show the error. Destroying the activity during the refresh delay should stop any request from firing. A row rebound from the other branch to the enabled designation branch should get its default text colour back.